The panel that tiles its background image vertically can hang the UI. If the image reports a height of zero or less, for example while it is still loading and getHeight returns -1, painting never finishes. Painting should simply draw nothing until the image reports a real height.

In the paint code of ObjImagePanel I take `img` (from `m_bg` in one branch) and read `iHeight` from `img.getHeight(this)`. Then I loop `i` from 0 while it is below the panel height, stepping by `iHeight`. When `iHeight` is 0 the loop never advances. When it is negative, as `getHeight` returns while an image is not yet loaded, `i` goes down and stays below the panel height, so it runs until int wraps. That blocks the event thread on every repaint. The existing comment already says a positive height is required, but nothing enforces it.

I'll add `iHeight > 0` to the loop condition. I prefer that to an early return because it keeps the change inside the loop and leaves any later code in the method running. Because the image observer is `this`, the panel probably gets repainted once the size is known. I'll update the comment to say nothing is drawn until the height is positive. A test should check two things: a 30-high image on a 100-high panel still draws at 0, 30, 60 and 90, and heights of 0 and -1 return immediately with no drawImage calls.